The agent list adapter is still written against the old local adapter package: it extends the grouped-data base from lib.base.adapter, overrides convert with a BaseViewHolder, and fills its SuperTextView rows through a method called Y0, whose meaning is unclear from the name. The other adapters are moving to the shared common adapter base and SuperAdapter's view holder. This one needs to follow so it builds against the same base. The name, phone and status rows must read the same as today.

Today AgentListAdapter extends BpGroupData from lib.base.adapter and overrides convert(BaseViewHolder, int, int, DataBean). It looks up three SuperTextViews by id. It writes the agent name and mobile phone into them, and maps the status code to a label: "1" gives 正常, "0" gives 关闭进件, "2" gives 冻结, and anything else gives "---". Every write goes through Y0. From how it is used, that probably sets the right-hand text, but the name does not say so.

The other adapters in the set are moving the same way. AchievementDetailAdapter now imports BpGroupData from com.albeza.common.lib.adapter and SuperViewHolder from org.byteam.superadapter. It overrides onBind and calls setRightString on most of its SuperTextViews, though stv_totalOrderAmount still goes through Y0. I follow that pattern rather than keeping convert. If I change only the imports, the override would no longer match the shared base's abstract method. The parameter order stays holder, position, layoutPosition, bean, so the body barely changes. Lookups still use holder.getView with the same ids. I still need to check that getView exists on SuperViewHolder with this return type.

Replacing Y0 with setRightString means every text write has to move over, including the status fallback. Keeping the old call anywhere would tie the class to the old API again. The status mapping and its labels stay exactly as they are. A test should bind one row per status value, "1", "0", "2" and an unrecognised code, and check that the right-hand text holds the matching label. It should also check that the name and phone rows show the bean's getAgentName and getMobilephone values.